The union server request code in the base package uses single-letter class and method names. The classes are d, e, g, i and a, and several methods are all called a. The field a_3 holds the request path. Call sites such as the token check in AbsSdkPlugin and the key fetcher are hard to read, and overloads of a are easy to confuse. We want descriptive names throughout, with behaviour left exactly as it is.

Today AbsSdkPlugin builds a d, passes the command list to d.a, and defines an anonymous e<TokenVerifyResponse> that overrides a(result, msg) to parse the answer. It calls g.a(request, handler), then handler.a(response) on a fresh TokenVerifyResponse, which extends base.a. The interface i overloads a twice, once for the answer string and once for filling a result. That overload is exactly what makes call sites ambiguous to read. I am renaming to BaseRequest (setCommands, getCommands, getPath, field path), ResponseHandler (setAnswer, fillResult), RequestSender.send and BaseResult. The abstract parsing hook in the generic handler becomes parseResponse.

Renaming the classes, not wrapping them in adapters, keeps a single code path and avoids two names for one thing. Every caller has to move in the same step. That covers this plugin, KeyFetcher with its KeyRequest override of the path getter and its handler subclass, and KeyFetcherTest. Other subclasses of d or e elsewhere probably need the same edit, and I still need to search for them. Because an override of a renamed method would silently become a new method, each @Override annotation must still compile; that is the real check. Ordering stays the same: the answer is set inside send, and the result is filled only afterward. The existing KeyFetcherTest, updated to setAnswer and fillResult, should still pass unchanged otherwise.